Several names in the Android client say little or mislead. In the tip activity list adapter, the reversed row index is a bare `i` and the chat row container is `layout1`. In the main activity there is `menu_2`, a misspelled `tipDetailDeparam`, and `getHomepageFragment`, which shows a screen and returns nothing. Give them names that say what they hold or do, so the code is easier to read, with no change in behaviour.

In `TipActivityAdapter.getView` I compute `getCount()-position-1` so the list shows newest first, and I read `tipActivityList` at that index three times. Calling it `i` hides that it is the reversed index the comment above describes, so `index` is clearer. `layout1` holds the view found by `R.id.activity_chat_left` and is made visible. There is no second layout, so the number adds nothing and `leftLayout` fits the id. The inflation, the date format and the text setting stay exactly as they are. I keep this a pure rename and do not touch the reversal or the recycled-view handling.

The same cleanup covers `MainActivity`: `menu_2` becomes `optionsMenu`, `tipDetailDeparam` becomes `tipDetailParam`, and `getHomepageFragment` becomes `showHomepageFragment` at its call sites. These fields and the method are public, so other classes probably use them, and I have to search the whole project and update every reference or the build breaks. The null checks on the options menu stay the same. No new test is needed. The existing behaviour should hold: with five items, position 0 still shows index 4.